The icon-shape screen (IconShapeSettingActivity) keeps its own app-entry type for its preview, separate from the one the app pickers use. Choosing a shape there and then applying the theme should redraw the desktop and all-apps icons in that shape.

The shared AppEntry holds title, icon, user, intent and component for the pickers, and all its fields are final. IconLoaderTask still imports model.AppEntry and reads and writes its bitmap field. In the custom-shape case it sets that field to the result of iconShaper.applyShape. Otherwise it sets it to a bitmap that it gives the dock shape only under a condition. To move the task onto the shared class, the loader must be able to swap the icon in place, so icon can no longer be final. I also update the class comment so that this write is not a surprise. I could build a fresh AppEntry for each shaped icon, but that means copying every field on each pass, and the task only ever changes the bitmap.

IconLoaderTask then switches its import and reads icon in place of bitmap. That includes the copy it takes with Bitmap.createBitmap for loadedIcons. Whatever fills the shape screen's entries probably has to build the shared type as well. The old model class then likely goes away, which needs a check. The pickers should go on treating icon as read-only.

A test should start the launcher and pick the teardrop shape on the screen. It then applies the theme with the shape the screen returns. It should check that a corner pixel that was opaque becomes transparent, and that the lower-right pixel stays unchanged. It should also check that the all-apps icon loses that corner too.